Promoter-based variable-length bit chromosomes (PtVariableBitChromosome) ignore the crossover rate. Whenever two mates share a species they always recombine, so the configured rate has no effect. Chromosomes shorter than the promoter length are also mishandled: reading their species or comparing species reads bits they do not hold. Same-species mates should recombine only at the crossover rate. A short chromosome's species should be just the bits it has.

Today `PtVariableBitChromosome.doCrossover` returns early when `isSameSpecies` fails, which is fine. On a match it calls `exchangeTails` directly and skips the parent class's `doCrossover`. The inline comment even says crossoverRate is never consulted. Delegating to `super.doCrossover(c)` after the species check keeps the species gate and lets the inherited path handle the rate. I need to confirm that the parent's `doCrossover` really consults the rate and then exchanges tails. The promoter has a second problem. `isSameSpecies` loops to `promoterLength` without checking `length` on either side, and `getSpecies` does the same. A 2-bit chromosome with promoter length 3 reads past its bits.

My rule: when either chromosome runs out of bits inside the promoter, they are the same species only if their lengths are equal. That is the natural case when the held bits so far all matched. `getSpecies` stops at `length`, so it returns "11" in this case. The test should cover four things. A short chromosome gives a short species. Species inequality holds in both directions between lengths 10 and 2. With a rate of 0.0, twenty crossovers with both the same-species mate and the other-species mate leave all three unchanged. With a rate of 1.0, the same-species pair eventually changes.